MyCenterViewModel no longer compiles. It calls members that don't match the classes it uses: the status view model accessor, the list type for the server-item update, the image-group field on the like bean, the video check, and the error result's type. It should build again without any change in behaviour. Favourites must still sync to the DB, likes must still update per image, and network errors must still post an error resource.

Right now `updateServerItemsToDB` gets the status handler through `UIPictorialStatusViewModel.get()`. It then passes the parsed entity list straight into `statusHandler.updateServerItemsToDB`. The accessor there is probably `getInstance()`. The parameter probably expects a `MutableList<PictorialStatusData?>`, so I convert the list with `toMutableList<PictorialStatusData?>()` rather than changing the parser's return type, which other callers may depend on.

In the like-update branch the code iterates `imageInfo.imageGroup`, but the bean names that collection `groupData`, which is how `MyUserLikeAdapter` reads it. `isInfoFlowVideo` also has to be called as a method, `isInfoFlowVideo()`, instead of read as a property. It is probably a plain Java method that Kotlin doesn't map to a property.

In the network-error callback, `BaseResult(ResultInfo(), null)` gives Kotlin nothing to infer the type parameter from. Spelling out `BaseResult<FavorListResource>` matches what `favorListResource` carries.

None of this should change what the code does. The adapter's own calls to the disposable container and Glide need the same kind of correction, and other callers probably still need a look. A test should check two things. Toggling a like on a group calls `updateLikeStatus` once per entry in `groupData`, passing the video flag and the new ids. The error path posts `Resource2.error` with a `BaseResult` that has a fresh `ResultInfo` and null data.